The three area-picker lists on the choose-area screen (province, city, county) each have an item-click handler whose clicked-row parameter is named `arg2`. Every lookup in those handlers indexes `adatas`, `bdatas` or `cdatas` through that name, so reading the code means first working out what `arg2` is. I want the handlers to say plainly that they work with the clicked position. The selection behaviour, the "不限" shortcut and the values sent back in the result intent must not change. This is a readability cleanup only.

Each of `listview01`, `listview02` and `listview03` has an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Inside, `arg2` is the only parameter that matters. It indexes the backing list to check whether the row's `region_name` is "不限". In the normal branch it is passed to `setSeclection` on the matching adapter, and it is used again to read `region_name` and `region_id`. For the province and city lists those values are stored in `area_prov`/`area_prov_id` and `area_city`/`area_city_id`, then the `region_id` is handed to `initSecondList` or `initThirdList`. For the county list they become the locals `region_id` and `region_name`, which are logged.

There is no bug here. The problem is how it reads. `arg2` carries no meaning, and it sits next to `arg0`, `arg1` and `arg3`, which are all unused. In a handler this dense with `adatas.get(arg2)` calls, a reader has to check the listener signature to see that the third argument is the adapter position and not the row id. The comments already in these handlers talk about "row 0" and the "不限" placeholder, so the code should use the same vocabulary.

My fix is to rename `arg2` to `position` in all three handlers and update every use inside them. I'm leaving `arg0`, `arg1` and `arg3` alone. They are never read, and renaming them only adds churn. I also considered pulling the repeated `adatas.get(position)` into a local row map. That would change the shape of the code more than a plain rename and is a separate cleanup, so I'm keeping this change purely mechanical. The method spelled `setSeclection` is oddly named, but it belongs to the adapter class and is not part of this rename.

The risk in a rename like this is missing one occurrence, or catching an identifier with a similar name. In each handler `arg2` appears in the "不限" check, in the `setSeclection` call, and in every `get(...)` that reads `region_name` or `region_id`. All of them have to switch together, or the code won't compile, since `arg2` would no longer be declared. So the compiler protects against missed spots. `position` doesn't collide with anything in the handlers' visible bodies. The county handler already declares locals named `region_id` and `region_name`, and those are distinct from the new name. Since these are anonymous inner classes, I'd still check whether the enclosing activity has a field called `position`. If it does, the parameter would shadow it inside the handler. That does no harm as long as the handler never meant to use the field.

Nothing outside these three methods depends on a parameter name, so there's nothing else to update. The intent extras ("area_prov", "area_prov_id" and the rest), the `setResult(2, intent)` calls and `onBackPressed()` stay exactly as they are.

Because behaviour is unchanged, the tests should pin down the current results rather than anything new. Clicking row 0 ("不限") in the province list should finish with empty area fields. Clicking a real province should set the adapter selection to that row, clear the lower lists and load cities for that row's `region_id`. "不限" in the city list should return the chosen province. Clicking a county should select that row and read that row's id and name. If those pass both before and after the rename, the change is done.